The harness that plays Android's part for the start command and the chain tests handles content providers, activities, results, permissions and the clock, but it ignores services. When the app calls startService for one of its own services, nothing runs it, so any work the app hands off to a service never happens in tests or under the start command. The harness should run the app's own services the way Android does: one live instance per service class, a fresh command on every start, and the instance torn down when the app stops it. Intents for other packages' services should be left alone.

Today the runner's main loop answers pending permission requests, then takes the next started activity from the shadow and pushes it onto the activity stack. Robolectric's ShadowApplication queues every startService and stopService call, but the loop never reads those queues. Any service the app starts therefore sits unprocessed and its onCreate and onStartCommand are never called, so anything downstream of the service simply does not happen.

I plan to drain the queue with getNextStartedService on each pass of the loop, just before the next-activity check. Each service intent whose component belongs to the top activity's package gets built with Robolectric.buildService, loading the class named in the component, and is created once. I keep the controllers in a map keyed by class name so a second start reuses the running instance and only delivers another startCommand. That matches Android, where a started service stays a single object and each start becomes a new onStartCommand. Creating a new controller on every start would fire onCreate repeatedly, which misrepresents the lifecycle. The startId is a counter on the runner, bumped before each command, so every command gets a distinct, growing id that the service can hand to stopSelf. The flags stay 0. I set the intent with withIntent so onStartCommand receives the intent that was actually sent, not the one used to build the controller.

Edge cases: intents without a component, or with one in another package, are drained and then dropped. They can't be loaded as app classes, and dropping them keeps the queue from piling up. For stops, I drain getNextStoppedService and remove the matching controller, calling destroy only if I actually started it. A stop for something never started, or with no component, does nothing. Whether stopSelf inside the service also shows up in the stopped queue still needs checking against the Robolectric version in use. If it doesn't, self-stopping services stay alive in the map. Bound services fall outside this work.

Tests should check several things. A service started twice is created once and gets two commands with increasing start ids. A stop destroys it, and a later start creates it again. A foreign-package service intent is ignored without an error. The existing activity flow should keep working once services are in play.